Logging out does not reliably clear the user's local state. The interactor's collaborators do not match what its factory supplies: the selected health record id store, the headache fake-door result gateway, the postcovid gateway and the banner cache. Most cleanup steps only read values instead of clearing anything, and the selected record id is never reset. The remote step also uses a token delete-then-update pair instead of a single logout request carrying the push token. After logout, every store should be empty and the selected record reset. A failing network call should still never block local cleanup.

Today `logoutUser2(force)` starts with a network step unless `force` is set. It maps the value from `tokenProvider.getDelegate()`, calls `logoutApi.deleteToken` and then `logoutApi.updateToken` with `deviceRegistry.getDeviceId()`. Any error there is swallowed by `onErrorComplete`. After that comes a chain of local steps. On closer reading most of them do nothing useful: `cache.getMIdsCache()`, `settings.dispatch()`, `deviceRegistry.getSmsStatus()` and `profileHolder.getDelegate()` are reads or unrelated calls, not clears. `notifier.cleanCache("INSTANCE")` passes a string that looks meaningless. The `resetScheduler` step nests one `setChangedFirebase(Consumer)` call inside another, which is confusing and probably not a real reset.

The root cause is that the constructor types have drifted from what `LogoutInteractorFactory` provides. The factory hands over a `SelectedEhrIdStorage`, a `HeadacheFakeDoorGateway`, a `PostcovidGateway` and a `CuprumBannerCache2`. The interactor instead declares `BookingHolder`, `DeviceRegistry` and `ItemStore` for three of those slots. So I'll retype `profileHolder`, `deviceRegistry` and `settings` to match the factory. That lets each step call the collaborator's actual clearing operation: `clear()` on the records store, banner cache, postcovid gateway and fake-door gateway, and `reset()` on the reset handler. The selected record id gets the sentinel `EhrId(-1)` through `profileHolder.selectedId`. The factory's own field types move to `Provider3` at the same time, and I should confirm its `get()` still passes arguments in the constructor order, since its comment warns the orders differ.

For the network step I'll replace the delete/update pair with one call. `tokenProvider.execute()` yields a holder, and its `pushToken` goes to `logoutApi.logout` in a request object. This drops the dependency on a device id entirely, which fits because the retyped `deviceRegistry` no longer offers one. I'm not keeping the old two-call sequence because the service's logout endpoint is the intended contract. The old chain also silently skipped the update whenever the delete failed.

The method becomes `operator fun invoke(force)` so callers can use the interactor like a function. Call sites that use `logoutUser2` need updating, and so does the `CompletableProvider` interface if that is where the name is declared. I'm narrowing the return type to `CompletableAndThenCompletable` with a cast on the final `andThen`. I'll need to confirm that the last `andThen` on a `Completable` really yields that class, or the cast fails at runtime.

Edge cases: the reset and the cache, settings and fake-door clears are each wrapped in `onErrorComplete`, so a failure in one does not stop the rest. `notifier.clear()` and the selected-id reset are not wrapped, so their errors still propagate to the caller. The `userRepository.session`, `preferences.getErrorState()`, `cacheCleaner.getHeader()` and `markAllRead()` steps stay in place; `userRepository` is referenced but is not among the constructor parameters listed from `logoutApi` on, so where it comes from still needs a look.

Tests should check several things. With `force` true, nothing touches `logoutApi` or `tokenProvider`. With `force` false, `logout` receives the holder's push token, and a failure from it still lets every local clear run. The selected id should end as `EhrId(-1)`, and a throwing banner cache or postcovid gateway should not abort the chain.